The storage engine tests name their fixtures after internal work-item labels. The StorageEngineTest data objects are J8Orders, J8Customers, J8OrderView and J8Vendors, and its tables, views, indexes and synonyms are J8_ORDERS, J8_VENDORS, J8_ERRORS, J8_CODE_IDX and J8_VENDOR_VIEW. Sibling tests do the same with J13, J7 and J1 names. Someone reading the tests cannot tell what those prefixes mean. The fixtures should instead have descriptive names that match what each test is about. Every test should exercise exactly what it does today, with the same data and the same expected results.

Today StorageEngineTest writes a temporary definitions file in setUp. The file is created with the prefix "j8definitions" and declares four data objects. J8Orders has the alias J8_ORDERS. J8Customers is plain. J8OrderView is a logical object that joins the other two with an outer left join and adds the TWICE calculated field. J8Vendors is an external object pointing at table J8_VENDORS through jdbc/BeamDataSource. The test methods then look these up by name, insert rows, and build DDL against them. The extra database objects they create carry the same prefix: the J8_CODE_IDX index, the J8_ORDERS synonym, the J8_VENDOR_VIEW view and the J8_ERRORS table.

The "J8" prefix tells a reader nothing about the tests; it is only a tag. The sibling tests have the same problem. DataSourceFactoryTest uses J13DB and J13_ITEMS and has a "J13:" label in its Javadoc. OtherDialectsTest has a "J7:" label. StorageEngineFactoryTest uses the H2 URL jdbc:h2:mem:J1Other and the JNDI name jdbc/J1Missing. I want each of these renamed for what it represents.

Here everything becomes "Engine" or "ENGINE_": EngineOrders, ENGINE_ORDERS, ENGINE_VENDORS, ENGINE_CODE_IDX and so on. This is the storage engine test, so the prefix fits, and it keeps one shared prefix so the names stay easy to tell apart from other tests' objects in the same database. I could drop the prefix entirely and use bare ORDERS and CUSTOMERS. I won't, because other tests probably define data objects in the same configuration and the same schema, and bare names are more likely to collide. In the other files the names carry their purpose: SIDDB and SID_ITEMS for the SID-based data source, UnknownProduct for the H2 URL, and NoSuchEngineDataSource for the JNDI name that must not resolve.

The main hazard is consistency. The XML uses names in several places: the logical object's source elements, its column mappings, and the join's left and right attributes. All of them must change together with the declarations, or setUp will fail to resolve references. The alias matters in a less obvious way. The synonym is created from the definition via constructCreateSynonymStatement, yet the test then queries ENGINE_ORDERS literally and drops it by that name. So the alias in the XML and the literal SQL strings must agree. The same holds for the external object: the table='ENGINE_VENDORS' attribute has to match the CREATE TABLE and INSERT the test runs. Nothing else in behavior changes. The rows, the expected strings such as "A,Ann,12.5,25;B,null,null,null;", and the error keys all stay the same.

The external column mapping keeps VENDOR_ID with externalName VID, so the view still reads VID from the table and exposes it as VENDOR_ID. In the errors test, the drop and the failing second drop must both use ENGINE_ERRORS so that DataObjectNotFound still fires. The index is created, dropped, recreated and dropped again. Every one of those calls must use ENGINE_CODE_IDX, or the DuplicateIndex assertion and the clean-up will diverge.

Verification is just running the suite. The renamed tests should pass exactly as before, because the assertions themselves are unchanged. They keep pinning down the same behavior: the logical view's join and calculated field, the unique-constraint violation, the synonym, and the mapping of database errors to Beam exceptions. A leftover old name anywhere would surface as a lookup failure or a wrong error key. I'll also search the test sources for any remaining J1, J7, J8 or J13 references.